The completion callback that Stopwatch takes is typed to return Void, so Kotlin callers cannot pass an ordinary lambda and must fake a null return. Stopwatch also throws away the period it is given, so code that schedules its timer cannot read the check interval or a thread name from the instance.

Right now the Stopwatch constructor takes context, limit, period, key, condition and onComplete. It stores everything except period, which it drops. onComplete is declared as Function1<? super Stopwatch, Void> and cast to Function1<Stopwatch, Void>. A Kotlin lambda that returns nothing is a Function1<Stopwatch, Unit>, so it does not fit that type. I'll switch both the parameter and the field to Unit, which is the return type Kotlin callers produce naturally.

I'll also keep period on the instance as the number of seconds between condition checks, and derive a timer thread name from key. The scheduling code can then read both without any change to the constructor signature. The unchecked cast stays, but it now casts to Function1<Stopwatch, Unit>. Java callers, if there are any, now have to return Unit.INSTANCE, so I still need to check every place that constructs a Stopwatch. The Boolean callbacks elsewhere keep Void and are out of scope here. A test should pass a plain Kotlin lambda, check that it is called with the Stopwatch, and check that the stored interval equals period and the timer name equals key.